The toilet database helper names the constant for its table TABLE_EMPLOYEE, even though the table it points to is toilet_list and has nothing to do with employees. The name looks carried over from an unrelated example, and it misleads anyone reading the query code. The other database helpers have the same kind of leftover names. The constant should get a name that describes what it holds. The queries must behave exactly as they do now: the same table, filters, bound arguments and ordering.

In ToiletDBHelper, a private static final String TABLE_EMPLOYEE holds "toilet_list". The query builder concatenates it into each SQL string. Case "1" filters on lady LIKE '%1%', case "2" on disabled, and case "0" on district and thana only. Every branch binds the wildcard-wrapped district and thana as arguments and orders by name. The code works, but the constant's name suggests an employee table. That makes the queries harder to trust at a glance.

I will rename it to TABLE_NAME. That is generic, but this helper only ever touches one table, so it is clear, and it matches the usual SQLiteOpenHelper convention. A name like TABLE_TOILETS would also work, but TABLE_NAME keeps it simple. The constant is private, so the rename cannot reach outside this class. The edits are only the declaration and the three SELECT strings in the switch. I should also search the file for any other uses, for example in helpers outside the parts I'm editing, so that nothing still refers to the old name. The SQL text, the argument arrays and the default branch stay as they are.

The same cleanup goes into FetalGrowthDBHelper, where the field becomes tableName, and into the empList locals in the other helpers. Nothing here changes behaviour. A test is mainly a check that nothing regressed: for each toilet type, the query should still return rows from toilet_list filtered and ordered as before. An empty thana, which becomes "%%", should still match any non-null thana.